The shopping list view model is out of step with the shared user, article-filter and webshop APIs that the other view models are moving onto in the same effort. It still injects the old customer repository and calls older filter, fetch and availability members, so the screen no longer fits the rest of the app. Move it onto the current user manager and current calls without changing behaviour. Refreshing, emptying availability for articles that were not returned, and marking a customer as updated should all work as before, including when no customer id is known.

Today `ShoppingListViewModel` injects `sessionManager` as a `CustomerRepository`. It derives the customer key from `isUserLoggedInAndHasBusiness()` and `getCustomerId()`. It builds delivery modes with `ArticleFilter.getDeliveryModes` and fetches through `webshopArticleManager.getMultipleFresh(ids, deliveryModes)`. It clears stale availability by assigning the `availability` property, and reads `isStoreSelectable` as a property followed by `orFalse`. Sibling view models such as `OrderListsViewModel` are switching their user dependency to `UserManagerCompanion`, and `CalnoNexViewModel` is switching to `ArticleFilter.createQueryFilters`. This class has to follow the same surface, or it will stay stuck on members that are moving away.

The user-manager swap is the core of it. I change both the import and the `by inject()` type to `UserManagerCompanion`. The name `sessionManager` stays, so the `apply` and `run` blocks keep reading naturally. On this manager `getCustomerId()` is probably nullable, so I add `.orEmpty()` in both places where the key is built. A null id then folds into the same empty string used for the logged-out case. The two derivations must stay identical: `onFragmentVisibleAgain` checks `hasMetadataForCustomer(customerId)`, and the fetch-success branch calls `markCustomerUpdated(customerId)`. If one side produced null and the other produced "", the refresh check would never match. I could introduce a shared helper, but the existing comment already ties the two places together. I keep the change to a minimal, symmetric edit.

The remaining changes are API renames that follow the callee signatures. `createQueryFilters` takes the same three arguments, `countryManager`, `Feature.ShoppingList` and `storeManager.isDepot()`, and I still call `toList()` on the result. The fetch becomes `getMultipleFreshCoroutine`, and its parameter name changes to `queryParams`. I keep the local variable `deliveryModes` to limit churn. It still sits inside `launch` with `.onSuccess`, so the control flow does not change. `setAvailability(null)` replaces the property assignment, and `isStoreSelectable()` is now a call, followed by `orFalse()` as a function. A null country config or null flag should still yield false.

Edge cases I want to keep in mind: a logged-in business user with a null id must behave like a logged-out user and use the "" key, not crash. When `webshopIds` is empty, the early return with `emptyStateSubject.accept(false)` stays as it is. Items whose `shopVariantId` is missing from `updatedWebshopArticles` must still lose their availability and be re-added through `addItem`. Other callers of `CustomerRepository`, `getDeliveryModes` and `getMultipleFresh` probably exist across the project and still need a look.

A test should pin down several things. Both the visibility check and `markCustomerUpdated` should receive "" when the user has a business but `getCustomerId()` returns null. `getMultipleFreshCoroutine` should be invoked with the ids and the filters from `createQueryFilters`. Articles that were not returned should end up with null availability. `isStoreSelectableFeature()` should return false when the shopping-list config is absent.